The Toutiao ad facades (reward video, splash, shelf banner, reader banner) call the ad SDK through single-letter classes and overloaded methods such as `a`, `n`, `z` and `a.b_2`. Their meaning is unclear, and they cannot be checked against the SDK's documented API. For example, `a(true)` and `a(1)` differ only by argument type. We want these facades written against the SDK's documented types: `AdSlot`, `TTAdNative`, `TTRewardVideoAd` and the related ad classes. Ad behaviour must stay the same. This matters because the current code is hard to review, easy to wire wrongly, and blocks SDK upgrades.

In the reward facade, `loadVideoAd` first sets `videoCached` to 1. It then builds a slot through `a.b_2`, calling `a` with the pid, `a(true)`, `a(1)`, `a(1080, 1920)`, `c(2)` and finally `a()` to build. It gets a native loader from the manager with `.a(activity)` and loads with `.a(build, new n.e_2() {...})`. When the ad arrives in `onRewardVideoAdLoad(z ad)`, the code stores it, sets `videoCached` to 2, and attaches a `z.a` listener through `ad.a(...)`. If `cachedOkPlay` is set, it plays the ad with `ad.a(activity)`. `playAD` calls that same `a(activity)` only when `videoCached == 2` and the ad is non-null.

The problem is that almost every call is named `a`, so the argument types alone decide what each call does. A reader cannot tell which `a` sets the ad count, which enables deep links, or which call shows the video. A swapped `int` would still compile. I want each call to read as what it is in the documented SDK. The slot becomes `AdSlot.Builder` with `setCodeId`, `setSupportDeepLink`, `setAdCount`, `setImageAcceptedSize`, `setOrientation` and `build`. Loading becomes `createAdNative(activity)` followed by `loadRewardVideoAd` with a `TTAdNative.RewardVideoAdListener`. The ad becomes `TTRewardVideoAd`, using `setRewardAdInteractionListener` and `showRewardVideoAd`.

I could instead add comments or a thin wrapper around the short names, but that keeps the unclear API underneath. A one-to-one rename makes no logic change and is easy to verify. The thing to get right is the mapping of each overload by its argument type. `a(true)` becomes the deep-link setter, `a(1)` becomes the ad count, `a(int, int)` becomes the accepted image size, and `c(2)` becomes the orientation. The values stay as they are: count 1, size 1080×1920, orientation 2.

The `videoCached` state machine and the `cachedOkPlay` handling stay untouched, and so does the error path, where `videoCached` remains at 1. `onError` and `onRewardVideoAdLoad` already carry the listener's method names. Still, I need to check that every override in the reward interaction listener, starting with `onAdShow`, matches the named interface. If one does not, `@Override` will fail the build.

The splash, shelf banner and reader banner facades use the same builder and manager chain, so they convert at the same time. That covers `getBannerView`, `getSplashView`, `setSplashInteractionListener`, `setCanInterruptVideoPlay`, `setExpressInteractionListener` and `setExpressViewAcceptedSize`. `getTTAdManager` in `TTManager` probably needs its return type and the SDK dependency updated as well, and I still need to look at both. A test should pin down three things. First, the built slot carries the pid, size 1080×1920, orientation 2, count 1 and deep link enabled. Second, calling `playAD` during loading plays the ad exactly once when it arrives. Third, calling `playAD` after loading calls `showRewardVideoAd` directly.